The sign-up tests fill the name, number and referral fields and tap sign-up in two places: once in the form-filling helper, which always builds a fresh screen, and again by hand in a loop over screens that already exist. This duplication means a change to the form has to be made twice. One shared way to fill and submit any screen is wanted.

Right now `fill` both builds a new `signup` activity through Robolectric and sets the `name`, `number` and `refer` EditTexts. The test that sends the same sign-up from `first` twice and then from `second` cannot use it, because it needs to reuse screens it already built; the second one is made after changing `ANDROID_ID`. So that loop copies the three `setText` calls and the `performClick` on `R.id.signup` inline. The cause is that `fill` ties creating the activity to entering the data.

I'll split `fill` so the field-entry part becomes a static helper that takes an existing `signup` plus the three strings and returns the screen. `fill` then just builds the activity and passes it on. The helper needs no `throws` clause, since it only sets text and clicks; probably it ends with the same click `fill` already does, and I should check that, because the loop depends on the click happening. The loop body then becomes one call per screen. Otherwise the test must behave exactly as before: the same screens in the same order, followed by the same `until` check on `ref/` and the house `R` value.